When a Vimeo video link is checked, the app should add it as long as the response says its type is video/mp4. The header name should not matter, so a link whose response sends the header in all lower case, the way HTTP/2 names headers, must be accepted just like one sending "Content-Type". The sell-videos test should prove this so a regression is caught.

The Vimeo test server is a hand-written https responder on this machine. Every response carries the header as "Content-Type", with video/mp4 for a path ending in .mp4 and text/html otherwise. It answers by hand because the JDK's HttpsServer would rewrite the name to "Content-type". That means the test only ever sends one spelling, while a real HTTP/2 connection delivers header names in lower case. The app's Vimeo check gets the type from the response header through its CustomStringRequest. Whether that lookup ignores case still needs a look, since an exact-case key would probably miss "content-type". The wizard is also moving to the shared request queue from Client, which may well negotiate HTTP/2, so the lowercase spelling is a likely case in practice.

I choose a path prefix, /lowercase/, to switch the header name instead of starting a second server or adding a flag. It keeps one server and one certificate, and it still ends in .mp4, so the body type logic stays as it is. The new assertion expects "added" for host + "/lowercase/76979871.hd.mp4", next to the existing mixed-case case. I also update the server's doc comment to describe the lowercase path.